The Robolectric host that drives the app in tests only follows activities. When the app starts or binds one of its own services, the host does nothing. Each test then has to wire the service up by hand. TokenRefreshTest pulls the started intent and builds TokenExpiresService itself, and H5MediaTest sets up MusicService and registers its binder. Media playback needs per-URL media info. The host should run the app's services as Android would, so tests only describe behaviour and do not re-create plumbing the app already does.

Today TokenRefreshTest has a helper, runStartedService, that reads the next started service from the application's shadow and checks that it is TokenExpiresService. It then builds that service with Robolectric.buildService and runs create and startCommand. Both tests call it right after launching: one after AppHost.launch, the other after opening the web activity through ARouter. Without it the token-expiry timer would probably never run, because nothing in the host answers startService.

I'm teaching AppHost to start services as it follows activities. It keeps one ServiceController per class name, since Android keeps a single instance of each. It sets robolectric.bindRealServices so that bindService creates the real service and hands back its binder. It also gives ShadowMediaPlayer a provider that reports every source as one second of audio. With that in place, the helper here is redundant. Calling it as well would start a second TokenExpiresService, and the two timers would race over the token. I could leave it in as a guard, but the host would already have consumed the started intent, so it would fail anyway. So the helper goes, and so do its imports: Intent, Robolectric and RuntimeEnvironment.

The same cleanup applies in H5MediaTest, which drops its manual MusicService binding and its per-URL media info. The tests should still pin down the outcomes. After idling 30 seconds of clock the token changes and is saved, and a request near expiry goes out with the new token. Both now depend on the host having started the service during launch or open, so if the host misses a startService call these tests will catch it.